The fast-pay coroutine action classes, including the one that sets `loading` and picks which loader to show, are written against short type names whose meaning is unclear. These include `h2.i_2`, `m2.p_2`, `f2.f_2`, `b2.n_2.a`, `g2.a_2` and `androidx.fragment.app.d0_2`. Reading or changing them means guessing what each type is.

They should be expressed with the standard Kotlin coroutine, function and AndroidX fragment types, so the code says what it does. Behaviour must stay exactly as it is: loading is set first, the loader is chosen from the visible fragment and `showBlue`, and the missing-view paths are unchanged.

Right now `FastPayViewSwitchAction` extends `h2.i_2` and implements `m2.p_2`. It takes and returns `f2.f_2` continuations, returns `b2.n_2.a` from both the view-hiding branches, and passes `b2.n_2.a` to `invokeSuspend` in `invoke`. It also pulls `COROUTINE_SUSPENDED` from `g2.a_2` and types its visible-fragment variable as `androidx.fragment.app.d0_2`. The shape is clearly a two-argument suspend lambda: `super(2, continuation)`, a `create` that copies `this$0` and `$showBlue` into a fresh instance, `invoke` delegating to `invokeSuspend`, and a `COROUTINE_SUSPENDED` marker. The names simply don't say so.

I'll map each one to its standard counterpart:
- `SuspendLambda` and `Function2` for the class header.
- `kotlin.coroutines.Continuation` for the constructor, `create` and the cast in `invoke`.
- `kotlin.Unit.INSTANCE` for every return and for the argument passed to `invokeSuspend`.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.
- `androidx.fragment.app.Fragment` for the fragment variable.

I'm writing these as fully qualified names rather than adding imports, because the file already refers to helpers like `androidx.work.impl.utils.i_2.r0` that way. That keeps the four action classes in one consistent style. I'm deliberately leaving `r0`, `futures.a_2.X` and `futures.a_2.m` alone: their purpose is still unclear to me, and renaming them is a separate step.

The same treatment has to go into the sibling actions so they agree on the base types:
- `FastPayResetAction` gets the same type changes.
- `ShowVirtualCardAction` also switches from `H.a()` to `getSupportFragmentManager()`.
- `ResetFastPayViewsAction` also switches from `p()`/`n(...)` to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(...)`.

Other callers that construct these actions with the old continuation type probably need a look as well.

The edge cases to keep intact are ordering and the missing-view paths:
- `loading = true` must still run before any view check, so a missing view can't leave it false.
- When `loadView` or `loadViewBlue` is null, the code must still fall through to `X` with the same field name.
- The blue-versus-default decision from the visible fragment and `$showBlue` must not change.

A test should pin down several things:
- After invoking the action, `loading` is true.
- The expected loader's visibility is `GONE` for both values of `showBlue`, and with and without a matching fragment visible.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a new instance carrying the same `showBlue`, so the action can be launched more than once.